Ad-event notifiers in the app are written against several different listener-registry contracts: ListenerRegistry.Notifier, AdListenerHub.Notifier, AdListenerRegistry.ListenerAction, and an oddly named interface in com.velvotra.core.c. These use different method names and listener types. Every notifier, ActionDispatcher included, should implement one shared notifier contract with a single method name and listener type. That way callbacks can be passed anywhere and nobody has to track which registry flavour a class targets.

ActionDispatcher currently implements ListenerRegistry.Notifier and overrides notifyListener(AdManager.Listener). Mode 0 reports a loaded rewarded interstitial, and every other mode, shared constants included, reports a banner. Some of its sibling classes target other registry shapes. Some have deliver(AdListener), some perform(AdEventListener), and some an unclear d(...) taking a listener whose load method is e. So the same idea exists under several names and listener types. I'm consolidating on AdsCore.Notifier with notifyListener(AdManager.AdEventListener). That name and listener type already appear in some of the variants, so this costs the least churn. Keeping ListenerRegistry and adapting the others to it would leave the divergence alive.

For ActionDispatcher the job is to swap the import and implements clause and retype the parameter. The mode switch and its reporting stay as they are. I still need to check that AdManager.AdEventListener provides whatever methods the switch body calls on the old Listener type. Every other implementer, and the code that registers and invokes notifiers, has to move in the same step. A test should confirm that mode 0 still reports a rewarded interstitial and that a shared constant reports a banner through the new interface.